FaqsJobsTest, CurriculumJobsTest and ToolsJobsTest reset only the mHits click guard before each test. ViewClickUtils' lastClickTime is left over from earlier tests, so a test's first click can be swallowed as a repeat. Every Robolectric job test should start with all click guards cleared, done the same way everywhere.

Today the @Before of FaqsJobsTest fills the static mHits array in ViewUtilsKt with zeros through reflection, next to a comment saying the click guard's last clicks are process-wide while each test's clock restarts from zero. MineJobsTest and TeacherJobsTest go further and also zero ViewClickUtils.lastClickTime, but FaqsJobsTest, CurriculumJobsTest and ToolsJobsTest skip that. So in those three, if an earlier test in the same process clicked through ViewClickUtils, a leftover lastClickTime can make the first click look like a repeat. That is probably the cause of order-dependent failures.

I'd rather not paste the second reflective line into three more places. I'll write one resetClickGuards function in com.base.common.util that clears both guards, keep the comment's explanation on it, and call it from all five setups. ToolsJobsTest still idles the looper by one second afterwards, and that stays. If another guard appears later, only this function needs to change. A test should check that a button using ViewClickUtils responds to its first click even when it runs after another test that clicked.